When a user sends feedback, the form joins the name, email, subject and message into one form-style body without escaping them. Any field containing '&' or '=' splits or merges fields on the server, so "Ann & Bo" or "a=b" arrive mangled. Each field should reach the server exactly as the user typed it.

In FeedbackForm's submit handler, after validation, I build msgBody as name=…&email=…&subject=…&message=…, appending each trimmed TextField value as-is. Because '&' and '=' delimit pairs in that format, a name like "Ann & Bo" ends the name field early and starts a bogus key. A subject like "a=b" can be parsed wrongly too. Spaces and other reserved characters are also unescaped. The fix is to percent-encode each value before appending it. The literal keys and separators stay as they are. I'm using ApplicationContext.Session.URLEncode from the Nokia maps library rather than writing an encoder by hand. That needs a new import. Its handling of non-ASCII text is probably fine, but I should check it. I'll add a short comment explaining why the values are encoded.

The end-to-end feedback test should use values with '&' and '=', such as "Ann & Bo" and "a=b". It should then check that the stub server's feedback.txt records exactly those strings under the right keys, which shows they were encoded on the client and decoded on the server.